The activity test classes each carry their own private copy of the same helper, which opens the app's database, begins a transaction, runs some work and ends the transaction. That duplication should go: tests should share one copy, so fixes and behaviour stay consistent across test classes.

DetailsMatchActivityTest has a static db(Function<DAOBase, T>) that builds a DAOBase from RuntimeEnvironment.getApplication(). ListMatchActivityTest has an instance version that builds it from its own app field. Apart from that, both begin a transaction, apply the function and end the transaction in a finally block. The shared test helper AppRun already holds static utilities for running the app under Robolectric, so I'm putting one public static db there. It takes the application from RuntimeEnvironment, which means it doesn't depend on any test's fields. I'm probably swapping ListMatchActivityTest's app field for the Robolectric application there. That needs a check that both refer to the same application, so the database is the same one.

Each test then imports db statically and drops its private copy, along with the now unused DAOBase and Function imports. AppRun needs a Function import of its own. The call sites stay as they are because the signature matches. The existing tests that use db for reads and writes should still pass. The lambdas that return null for writes need no special handling.